Custom views read their XML attributes with hard-coded TypedArray indices like 0 and 1. Those numbers silently break if an attribute is added to or reordered in a styleable, and the wrong value gets read. Attribute lookups should stay correct no matter what order the attributes are declared in.

SisKategorieSection reads its styled attributes by raw position. It takes getInt(1, 0) as the type ordinal passed to SectionType.factory.fromIndex, and getBoolean(0, false) as the expanded flag. The comment above those calls even has to explain which index means what. The positions come from the order in the SisKategorieSection styleable. If that order ever changes, the type and expanded values probably get swapped. A wrong ordinal can make fromIndex throw, since only 0..7 is valid. I'll switch to the generated R.styleable.SisKategorieSection_sisType and SisKategorieSection_sisExpanded constants, which track the declaration order automatically. Rewriting the comment isn't enough, because it can't stop a later reorder.

The same pattern exists in AccordionButton, MassnahmenSection, RisikoKategorieAuswahlView, GridSurfaceView, SquaredFrameLayout/ImageView, NorlaniaViewPager, ImageFullHeightGridView and SoftKeyboardOverlayHost, so I'll fix them together. Defaults stay as they are. The index comments are now redundant and need a look. A test should inflate a view with its attributes set and check that each value lands in the right property.